Several fragments carry misspelled identifiers. In the double-check top fragment the captured activity local is "activly", and sibling fragments have "Dialalog" and "Ckeck" method names. These make the code harder to read and search. Fix the spellings without changing any behaviour.

In onCreateView of ViewDcTopFragment, the code casts getActivity() to FrameActivity and stores it in a local named activly. The next button's anonymous click listener captures that local and calls onFragmentInteraction with INSTRUCTION_MOVE_TO_QR. The comment already notes that the button goes through this captured activity rather than mListener. I am only renaming the local to activity. I'm keeping the cast and the capture as they are, not switching to mListener or calling getActivity() inside the listener, because the goal is spelling with no change in behaviour. The variable stays effectively final, so the anonymous class can still capture it.

The same pass fixes showNotmatchDialalog, showDcDialalog and cancelCkeckPoint, along with their call sites and the comment in onFinished. These are private, so the renames stay inside each file. No test can tell the difference. A compile, plus a quick check that the next button still moves to the QR screen, is enough.